The rating snippet binds wrong views when its item list changes size. A solo-star view that was shown for one item stays a solo star when more items arrive, so nothing gets bound until the type is re-inflated. When the list shrinks, the wrong children are dropped: every other one instead of the trailing ones. When the list grows, new children are built from the first items instead of the new ones. Setting a single item can also lose that item before inflation reads it. Rows should always match the current list, in order.

The bind code in RatingSnippetItem reconciles an existing LinearLayout row against ratingSnippetItemDataList. When the list is longer than childCount, it adds children. When it is shorter, it removes the surplus. The same pattern repeats across several ratingViewType branches, and it fails in six places.

The shrink loops call removeViewAt(i) for i from 0 until diff. Each removal shifts the later children left, so going from 4 children to 2 removes index 0 and then what was originally index 2. Survivors then hold the wrong items. The fix in every branch is to remove at index ratingSnippetItemDataList.size each time. The surplus always starts there, and each call drops the next trailing view. Because the loop runs exactly diff times and childCount stays above size until the last pass, the index is always valid. In one branch the grow loop has the mirror mistake: it builds new children with createChildView(i, ...), which for i from 0 takes items 0, 1, … rather than the items that need children. Those start at the old childCount, which is size - diff. Passing size - diff + i lines each new child up with its item. I still need to check the other grow loops for the same pattern.

In the solo_star and solo_star_v2 branch, a CircularStarRatingView inflated for one item is reused when the list grows. The else path then casts it to LinearLayout, gets null, and treats childCount as 0. The add and remove steps do nothing useful, and the star view stays unbound. I considered changing the condition so a solo view is only reused when the size is 1. The real need, though, is a row, and inflateRatingView already knows how to build one for this ratingViewType. So when the held view is a CircularStarRatingView and we reach the row path, I store the current list into ratingSnippetItemDataList first, since inflation probably reads it, and then re-inflate. After that, the existing childCount reconciliation runs against a real LinearLayout. Whether that inflation already creates children for the list still needs a look, but the reconciliation handles either case.

In the single-item setter, the field is assigned WeakReference(arrayListOf(ratingSnippetItemData)) and nothing else holds the list. It can be collected before inflateRatingView dereferences it, and then inflation sees an empty or missing list. Making the field a strong reference would be more direct. But the weak holder looks deliberate across the class, and changing its type would ripple through every branch. Instead I keep the new list in a local, itemList, and call inflateRatingView inside synchronized(itemList). That keeps the local in use for the whole inflation, so the list stays reachable until inflation has read it. After the call returns it is still only weakly held, as before.

The edge cases are modest. A diff of zero skips all the loops. A list that goes from many items back to one while the view is a row stays in the row path, because the solo shortcut requires the view to already be a CircularStarRatingView. The setter's guard condition still decides whether inflation happens at all; I leave it alone.

Tests should cover several transitions. Shrinking 4 children to 2 must leave the first two bound to items 0 and 1. Growing 2 to 5 in the branch with the changed grow loop must create children for items 2, 3 and 4, in order. Binding a solo_star type with one item and then with three must produce a row with three bound children. Setting a single item must produce an inflated view that reflects that item.